GIF urls don't always load as GIFs. A view that has no earlier job, or whose earlier job was for the same url, falls through to the static image path even when the url ends in ".gif". Any ".gif" url should take the GIF path, whatever the view's previous job was.

Right now onLoadGif ties two things together in one condition. It takes the GIF path only when pauseForegroundJob returns true and isGif(url) is also true. According to the old comment, that return value is true only when the view's previous job for another url was released. So a fresh view, or one rebinding to the same url, sends a real ".gif" url to showImage. That is the bug: the decision about the format depends on the housekeeping result.

I'll still call pauseForegroundJob first for its side effect, so the view's previous job for another url is released or paused. Then I'll decide the path from isGif(url) alone. I'll ignore the return value here and not rewrite pauseForegroundJob, because other callers may probably rely on what it returns. That still needs a look. Tests should cover a ".gif" url on a view with no prior job and one rebinding to the same url, both reaching the GIF path. Non-GIF urls should still go to showImage.